The AppCompatResources helper resolves drawables and colour state lists through helper classes with opaque names (m0, h4, k4). This makes it hard to read and keep working as the AppCompat/AndroidX dependency moves. Drawable lookup, colour-list inflation and the plain-colour fallback should go through the public AndroidX equivalents, and the behaviour callers rely on today should stay the same.

Right now getDrawable hands off to androidx.appcompat.widget.m0.a().a(context, resId). inflateColorStateList parses the XML with k4.a(r, parser, theme), and the final fallback in getColorStateList returns h4.a_5(context, resId). From how they are called, these look like the resource manager's drawable lookup, the compat colour-state-list XML inflater, and ContextCompat's colour-list getter. Those names tell a reader nothing and tie the class to whatever those helpers happen to be. I'll call ResourceManagerInternal.get().getDrawable, ColorStateListInflaterCompat.createFromXml and ContextCompat.getColorStateList directly, with the matching imports. I'll leave the cache, its lock and the try/catch that logs and returns null untouched. Whether the old helper classes have other users still needs a check before anyone drops them.

A Robolectric test should check three things. First, that an AppCompat drawable such as abc_ic_ab_back_material resolves. Second, that with SDK_INT forced to 22, a framework colour list inflates to the same default colour as the platform one and that a repeat call returns the same cached instance. Third, that a plain colour like android.R.color.black falls through to ContextCompat and comes back black. The test should restore SDK_INT afterwards.